After the previous-match details screen rotates, its four tabs stop behaving. Up should still close the screen. On the pre-match tab, a head-to-head reload that fails after rotation should show an empty list. Today it keeps stale rows or shows nothing useful.

In onActivityCreated, the work only happens when bean and mActivity are both non-null. mActivity is probably assigned once elsewhere, such as in onAttach or at construction. After a configuration change the fragment is re-created or re-attached, so mActivity can be null or point at the destroyed activity. The guarded block then skips or misbehaves. To fix this I set mActivity from getActivity() at the top of onActivityCreated, which runs after attach on every creation. The Stats, Formation and Event fragments share the same pattern, so they need the same line.

In the head-to-head task's post-execute, notifyDataSetChanged is only called when result is non-null. After a failed reload the adapter never learns about the current state of headArray. That can leave the list stale when the empty view ought to appear. I move the notify call outside the null check so it runs whether or not there is a result. This is better than resetting the list elsewhere.

The test opens each tab and recreates the activity with the backend pointed at a failing path. On the pre-match tab it waits for android.R.id.empty to become visible. It then checks that Up finishes the activity.